Several client tests sign a second user in on a separate client, and each one does it in its own way. MailTest builds its own ncp and fills in hanako's login screen by hand. FileTest temporarily swaps the base class's frame. UserAddressHistoryTest does the same job on the event thread. Each test also carries its own @After that disposes the second frame, and its own copy of the "does the button flash" poll. The second-client login, its cleanup and the flash check should behave the same in every test, and there should be only one place to maintain them.

In MailTest today, loginHanako creates an ncp held in app2 and takes its frame as h. It sets the user ID, the password and the control-panel-only box, then calls Lgn_LoginBtn_mouseReleased. An @After method, stopSecond, disposes h. The poll helper builds IPostLook from app2.cfg. A private flashes() method checks Ctl_PostBtn every 50 ms, up to 50 times, for Ctl_Post_SEL_ON or Ctl_Post_SEL_OFF. FileTest and UserAddressHistoryTest each contain near-copies of this login, teardown and flash check. The duplication is the real problem: three cleanups, three login routines, and two flash polls that differ only in which button and icons they check.

I'm moving the shared parts into ClientTestBase. That class gets a protected secondClient field, and stopClient disposes secondClient.cfg.getFrame() alongside the main frame. It also gets a loginSecond(user, password, space) that returns the second IMainFrame, where 0 means control panel only. I'm choosing this over FileTest's trick of swapping frame, because the swap only works while nothing fails partway through, and it hides which client is which. With the base class owning the second client, MailTest can drop app2, its @After and its own flashes(). loginHanako becomes h = loginSecond("hanako", "hanako123", 0) followed by the usual taro login. poll() passes secondClient.cfg. The assertions call a shared flashes(button, on, off) with h.Ctl_PostBtn and the two post icons. I will also drop the org.junit.After import.

One case to watch: stopClient disposes secondClient only when it is non-null, so tests that never start a second client are unaffected. The shared flashes should keep the same 2.5 s window and the same identity comparison of icons, or the negative assertion after reading the mail would change meaning. The test itself should still pin down the same things. The row count is 0 before the poll and 1 after it. getPostStatus is true and the button flashes while mail is unread. After PO_ReadBtn, both go false.